The route content classes declare their second parameter as `FA`, imported from `unnamed`, an opaque type that doesn't say what it is. That second parameter should be typed as the navigation library's back stack entry, so these destinations read clearly and line up with standard Compose navigation.

The MainScreen route class implements a composable function type taking an AnimatedContentScope and an FA value. It reads the route arguments through `it.h_3.a()` and parses them with `mainScreenRoute.args` to pick `showPageIndex`. The name FA says nothing about what the value is. The other register classes (LoginScreen, MineScreen, PreviewScreen, MuteScreen, MessageScreen and the rest) share the same shape, so they need the same retyping. Their KDoc mentions "the FA value" and should be reworded too.

I'm retyping the parameter to androidx.navigation.NavBackStackEntry instead of wrapping or aliasing FA. That keeps the signatures aligned with what a NavHost composable destination normally receives. The `it.h_3.a()` accessor chain stays as it is, and I still need to check that it resolves against NavBackStackEntry. The screens that take `it` directly probably need their own parameter types updated to match. A test should confirm that MainScreen still gets the page index parsed from the route arguments.